The notification helper's update-count and incoming-call notifications look up their texts (the update tip, the two content suffixes and the app name) and the small icon through named fields of the resource class. We want this helper, and the lottery dialog code in the controller, to point at those same resources by fixed resource identifiers instead of by field names. Users should see no difference: the same ticker text, title, content and icon, and the same choice of singular or plural suffix for the update count.

Today `NotificationHelper` builds its strings through the resource-class fields. When `showPrompt` is set, `prompt` is the count followed by `notify_tips_update`. `updates` always gets that same prefix. `appName` is `info` followed by `notify_tips_update_content1` when `count < 2` and by `notify_tips_update_content2` otherwise. The `Notification` is built with `R.drawable.icon`. `showCallNotification` reads `app_name` for both the prompt and the title and uses the same icon. My job is to make these lookups use fixed integer identifiers and not the field names.

The main risk is that a numeric id points at a different resource than the name did. Each literal has to match the id that the packaged resources really assign: 2131296362 for the update tip, 2131296363 and 2131296364 for the two suffixes, 2131296264 for the app name, and 2130837583 for the icon. If they drift, `getString` returns the wrong text, or throws if the id is missing. A wrong drawable id gives a broken status-bar icon. I could resolve the names at runtime with `getIdentifier`, but that trades a compile-time name for a string search on every notification. It also hides typos until runtime, so fixed ids are simpler, as long as I confirm them against the build output.

The control flow stays as it is. The `count < 2` branch still picks between the two suffixes. `msg.number` still carries the count, and the call notification keeps `FLAG_AUTO_CANCEL`, `tickerText = session` and `setLatestEventInfo` with the same pending intent. The controller's lottery dialog code gets the same treatment for its view ids and its no-network toast. The handlers that add the `commit_failed` toast for message 41 still reference `R.string`, so the resource class is probably still generated. I must not remove it or assume it is gone. If resources are ever added or reordered, every literal here has to be checked again, and that is the ongoing cost of this choice.

A test should create both notifications and check several things. The ticker and title texts should equal what the named resources resolve to, and a count of 1 should pick the first suffix while a count of 2 picks the second. `msg.number` should equal the count. The icon id should resolve to a real drawable. A simple guard test that asserts each literal equals the matching resource-class field would catch any drift early.